The suffix-analysis code for the HMM tagger still builds its counts with the deprecated boxing constructors such as new Integer(...), and it unwraps values by hand with intValue(). These calls cause deprecation warnings on current JDKs and clutter the counting logic. The code should use plain autoboxing instead, with identical counts and MLE results.

Today HMMSuffixAnalysis keeps a map from each suffix to a map of POS tag to Integer count. When a suffix is seen for the first time, it stores new Integer(1). In addPosTagCount it either stores new Integer(count) or new Integer(count + cnt.intValue()). The MLE step divides count.intValue() by posTagCount. The Integer(int) constructor is deprecated, so each of these calls produces a warning. Autoboxing through Integer.valueOf gives the same numeric value and may reuse cached instances. Nothing compares these values by identity, so that reuse does no harm.

I'm making the same swap in the sibling classes that follow the same pattern: HMMSuffixAnalysis_, HMMCharAnalysis, GeneGNLineExporter and HMMCalcSE. Unboxing a null would throw, but cnt is checked for null first. The count used for the MLE comes from the map, so it is probably never null. A test should check that the suffix tag counts and the MLE values match those from the earlier code on a small tagged sample.